The profile editor and profile picker get their TV and mobile styles from b_2.i0 and b_2.P. The TV navigation header gets its colour from b_2.Q(...).e. b_2 is an unclear helper class that mostly wraps Room's performSuspending. Theme lookup should live in its own clearly named utility with readable accessors, so callers read plainly and the helper class holds only the database wrapper.

Today b_2 does two unrelated jobs. T wraps DBUtil.performSuspending. i0, P and Q map a theme name to a TV style, a mobile style and a colour holder whose single field e is the TV menu header background. Every name gets the default theme's values. ProfileEditorActivity and ProfilePickerActivity call i0/P before super.onCreate(). NavDestinationListener reads Q(...).e. The AppSetting comment for SELECTED_THEME also mentions b_2. I'll move the theme functions into a new Themes class in com.quavedex.flix.utils, next to AppSetting. In it, tvStyle and mobileStyle replace i0 and P, colors replaces Q, and the field is renamed headerBackground. Keeping them in b_2 under better names would still tie theme code to the Room helper.

Behaviour must not change. The same style resources and the 0xFF101418 colour are returned. The "default" fallback stays at the call sites. I'll update both activities, the listener and the AppSetting comment, and drop R's import from b_2 once nothing there uses it. A test should pin that every name, including "default", maps to Theme_QuaveDex_Tv / Theme_QuaveDex_Mobile and to the same header colour.